The payment presenter drives order loading, paying with a chosen instrument, saved-card recurring payments, tips and card removal. Its reactive chains call methods with short, unclear names such as `k`, `x` and `q`, plus a scheduler reached through `cn.a_2.c()`. Nobody can tell at a glance what each step does, and neighbouring classes are moving onto the standard RxJava and RxAndroid API.

This presenter should read in the same plain vocabulary, with every screen flow behaving exactly as it does now. That keeps the payment code reviewable and consistent with the rest of the project.

Each presenter method builds a chain on whatever the view model or payment processor returns, and these chains use terse calls. `start` loads the order, casts it to `OrderDto`, returns `view.loadStoreDetails()` from inside `k`, and then calls `x` with a success callback and an error callback. `loadPaymentData` also uses `k`, then `q(cn.a_2.c())`, then `x`. The other methods (`payWithInstrument`, `payWithSavedCard`, the tip payment, `removeCard`, `selectTip`) each end in a single `x` call with two lambdas. From how they are used, `k` chains a step that returns another async result, `x` subscribes with success and error handlers, and `q` with that scheduler moves delivery to the main thread.

I am mapping these names onto RxJava's own: `k` becomes `flatMap`, `x` becomes `subscribe`, and `q(cn.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. That means importing `rx.android.schedulers.AndroidSchedulers` here. The same substitution is already going into `OrderActivityPresenter`, `TenantRepository` and `VerifyContactFragment`, which switch to `rx.Single`, `SingleSubscriber`, `Subscription`, `PublishSubject`, `map`, `flatMap` and `observeOn`. Using the library's names directly is better than keeping a local wrapper with friendlier names. A wrapper would be yet another layer to learn and would diverge from those files.

The change is meant to be behaviour-preserving, so I am keeping everything else as it is. The raw types and explicit casts stay: `(OrderDto) loaded`, `(PaymentInstrument) card` and `(Throwable) error`. Changing them would mean touching the generic signatures of the view model and processors, which is a separate job. Only `loadPaymentData` switches threads. The other chains have no scheduler call, and I am not adding one, because that would change threading. Whether their upstream already delivers on the main thread is still worth a look later. The `Subscription` returned by `subscribe` is ignored in every method, as the result of `x` was before.

Once this file only uses the public API, it has to compile against the types the view model and processors actually return. `payWithInstrument`, `payWithTips`, `loadInstruments`, `loadOrder`, `recurringPay`, `removeBinding` and `view.loadStoreDetails()` must return RxJava types that offer `flatMap`, `observeOn` and a two-argument `subscribe`. I probably need to check those signatures in the files not open here. Lambda type inference on raw types also needs care. If a callee still returns the old type, the build breaks here, which at least makes the gap visible.

A test should use a mocked view and view model returning `Single.just(...)` or `Single.error(...)`. It should pin down four things:
- `start` stores the order and calls `showPaymentOptions` on success, or `showLoadError` with the same throwable on failure.
- `payWithSavedCard` reaches `onPaymentCompleted`.
- `removeCard` ends in `showPaymentOptions`.
- `selectTip` calls `onOrderChanged` or `onError`.

For `loadPaymentData`, the main-thread scheduler must be replaced through the RxAndroid plugin hook with an immediate one. The test then checks that the instrument from `loadInstruments(true)` is passed to `payWithInstrument` and that `onOrderChanged` runs after the order is set.